In the participant tests, asking for the "next day off" only ever yields a Saturday or Sunday. A public holiday that falls on a weekday, such as 1 January or one of the May or October holiday days, is never offered as a day off. It is only skipped when a working day is wanted. Tests about days off therefore cover only weekends. I want a day off to mean a weekend day or one of those holidays, with the working-day case unchanged. The file should also stop keeping its own copy of the row-tap step that the shared helpers already provide. Finally, the check-in test's name should say what it checks.

Today `nextDay(boolean weekend)` walks forward from tomorrow. It loops while the weekend flag disagrees with whether the day is a Saturday or Sunday. When a working day is wanted, it also keeps looping if the month-day string is in a fixed list: 01-01, 05-01 to 05-03, and 10-01 to 10-07. The definition is lopsided. `nextDay(false)` already skips holidays, but `nextDay(true)` treats a weekday holiday as an ordinary working day and never returns it. If the date picker or server treats holidays as days off, which the exclusion already suggests, a test asking for a day off can miss the kind of day it means to exercise.

I want a single notion of "off": a weekend day, or one of the same holidays. The loop should run while `off` differs from that. I'll compute the month and day once per step as an integer, month times 100 plus day, and test it with ranges: 101, 501 to 503, 1001 to 1007. That keeps the holiday set exactly as it is and drops the string formatting and list lookup. The alternative is to keep the asymmetric condition and add a second branch for the true case. That doubles the holiday check, and the asymmetry is the bug. I'll rename the parameter to `off` and update the doc comment so callers read it correctly.

There are a few edge cases. `nextDay(false)` returns exactly what it returned before: a weekday outside the listed holidays. `nextDay(true)` can now return a weekday such as 2 October. Any caller that assumed the result was a Saturday or Sunday needs a look. The walk still starts at tomorrow and still advances one day at a time across month and year ends through `Calendar`. After the switch to integers, `Arrays` may no longer be used in this file, so the import probably needs checking.

Separately, the private `tap0(row, id)` duplicates a shared tap step that takes the activity as well, so I'll call `tap(plan, row, id)` from `pickDate` and from the second participant row's gender button. That shared helper may throw, so `pickDate` will declare `throws Exception`. Its callers need checking that they already declare it. The job134 test gets a name stating that check-in happens inside the window and only once. What the tests should pin down: a working day is never a weekend or a listed holiday, and a day off is always one of the two.